Several classes, including the push manager and the alarm info repository, build their RxJava flatMap and map callbacks on a custom `functions.RxFunction` type instead of RxJava's own function interface. The wanted outcome is that these callbacks use the standard RxJava 2 type, so the code depends only on the library's API.

In TuTkPushManager, the flatMap that chains the bind request after the registration response is built as an anonymous `RxFunction<ResponseBody, ObservableSource<ResponseBody>>`. The alarm info repository's `mFunction` uses the same wrapper, and its `apply` declares `throws Exception`. Consumer already comes from `io.reactivex.functions`, so the Rx callbacks are built on two different sources. I swap the import to `io.reactivex.functions.Function` and change the anonymous class type, keeping the generic parameters and the `apply` bodies. I'm not writing a small adapter around RxFunction, because that would keep the custom type alive. The flatMap logic itself doesn't change: the registration body is still discarded and the bind response still decides success.

RxJava's Function.apply declares `throws Exception`, so an override that throws nothing still compiles. Every other file that imports `functions.RxFunction` probably needs the same swap, so I'll search for remaining uses before deciding whether the custom type can be deleted. I also need to watch for clashes with `java.util.function.Function` in any file that already imports it. A test should confirm that binding still happens only after registration emits and that the alarm mapping still produces the same list.